The base bottom sheet dialog fragment, and the base dialog fragment alongside it, are written against opaque single-letter members. Examples are a `b_2` transaction class, `f()`, `C`, `B`, `A`, `K`, `d(...)` and `k()`. Nobody can tell what the sheet's behaviour settings or the loading-dialog transaction actually do. The code should use the readable public AndroidX and Material APIs, so it stays maintainable and keeps working across library updates.

Right now `onCreateDialog` builds a `BottomSheetDialog` and configures whatever `f()` returns. It calls `C(4)`, `B(0)` and `A(true)` and assigns `K = false`. The loading-dialog path constructs `b_2(it)` directly, calls `d(0, loadingDialog!!, "loading_tag", 1)`, then `k()`. These names are unclear and depend on library internals. I read them as the behavior's state, peek height, hideable flag and draggable flag. The transaction calls look like an add with no container, a tag, and an add op, followed by a commit that tolerates state loss.

I'll rewrite the bottom sheet setup as `behavior.apply` and set `state = 4`, `peekHeight = 0`, `isHideable = true` and `isDraggable = false`. I'm keeping the literal 4 so the starting state stays the same. I'll get the transaction from `beginTransaction()` on the fragment manager rather than constructing a concrete class. Then `add(loadingDialog!!, "loading_tag")` covers the no-container case, and `commitAllowingStateLoss()` keeps the tolerant commit. I think that is what `k()` did, but it is worth confirming. `BaseDialogFragment` needs the same import and transaction change. Any other files that still reference `b_2` probably need a look too. A test should check three things: the sheet opens with the expected state, it can't be dragged, and the loading dialog is found under "loading_tag" after a commit made near state saving.